Several methods in KeysDB carry misleading or misspelled local names. The quote constant used when joining key IDs is spelled QUOTA. The two methods that load the houses under a village keep their results in variables named as villages. The lookup that returns one village with a single house uses a misspelled retutnBean. Readers of this database code have to reconcile the names with what the values really hold, which slows review and invites mistakes. The names should say what each value is, and stored data, query results and return values must not change.

In KeysDB, the code that builds the row for a house writes the house's key IDs into the temp1 column. It wraps each auth.id in a local constant called QUOTA, appends COMMA, and then trims the trailing comma from the builder. The value holds a double quote, so the name is a misspelling of "quote". It reads like a limit or allowance, which is confusing right next to a count check on house.keys.

queryHousesByVillageId and getHouseByVillageId both select rows from TABLE_VILLAGE where parent_id matches the given id. Each row goes through cursorToHouseBean, so every element is a HouseBean. Despite that, the list is called villages and each element is called village. In getHouseByVillageId this produces lines such as village.keyBeanList = getKeysByHouseId(village.keyIds, showKey), which look as if keys are being attached to a village. Both tables being TABLE_VILLAGE is probably where the naming drifted. The names should follow the bean type, so houses and house. getOneHouseVillageByIds has a retutnBean that is simply a typo. I'll call it result, because it is the single VillageBean the method hands back, or null if nothing matches.

I'm limiting this to renaming locals rather than also reshaping the logic. For example, I could merge the two near-identical house queries or replace the manual StringBuilder trimming. Either would change behaviour-bearing code in a pass that is meant to be purely about readability. The same kind of clean-up is happening in other classes, such as the upgrade arrays in TerminusKeysDbHelper, the category string in TerminusKeysDB and the packet naming in GattHandler. Keeping each of these as a pure rename keeps review trivial.

I have to watch for collisions. In getOneHouseVillageByIds there is already a villages list and a loop that reads houses.get(j) into houseBean. Naming the return value house or houses there would shadow or clash, which is another reason for result. In the row-building method the parameter is already house, so renaming only the quote constant doesn't touch it. In the two query methods the new houses and house names don't overlap with anything else in those method bodies. All of these are method locals, and the public signatures stay as they are, including getHouseByVillageId(String, boolean) and getOneHouseVillageByIds(String, String). No callers need to change.

Behaviour should be identical. temp1 still receives each ID in double quotes, separated by commas with no trailing comma. For IDs a1 and b2 that is "a1","b2". The key-joining branch is guarded by house.keys.size() > 0 as before. keyCount is still overwritten with the size of keyBeanList. getOneHouseVillageByIds still clears the matched village's houses, adds only the matching HouseBean, and breaks. It returns null when no house id matches.

A test should pin that format. Insert a house with two keys and read temp1 back as the exact quoted, comma-joined string. Also insert one with a single key and confirm there is no stray comma. For the lookups, it should check that getHouseByVillageId returns one HouseBean per child row, with keyCount equal to keyBeanList.size(). It should check that getOneHouseVillageByIds returns a village holding exactly the requested house, and null for an unknown house id. These assertions hold before and after the rename.